The delete-card confirmation dialog breaks when Android recreates it, for example after a screen rotation while it is open. The dialog should come back working, and OK should still delete the card through the user profile details screen. The delete-code dialog has the same problem.

DeleteCardDialogFragment currently keeps the UserProfileUserDetailsFragment in a final field that is set only by its one-argument constructor, and it has no no-argument constructor. When the system restores a DialogFragment, it builds it reflectively through a public empty constructor. That fails here, and even with such a constructor the field would be null, so the OK button's deleteCard call would have nothing to run on. The fix is to register the profile fragment with setTargetFragment in the existing constructor and add a public empty constructor. In onCreateDialog the field is then read back from getTargetFragment(), which the fragment manager restores, instead of being set in the constructor.

Putting it in arguments is not an option because a fragment cannot go into a Bundle, so the target fragment is the natural fit. The field can no longer be final. DeleteCodeDialogFragment gets the same treatment. A test should open the dialog, rotate, press OK, and check that deleteCard still runs on the recreated profile fragment.